When a product is bought from a course page with WeChat Pay, the pay screen closes once WeChat reports success, but the order is never confirmed against the bill. The course page never hears that the product was bought, no "支付成功" confirmation appears, and the product's validity date does not move forward. Alipay purchases from the same page already work end to end. A WeChat payment should behave the same way: after a successful result, the bill is checked, the success message shows, and the product runs a month longer. Paying users currently see nothing change.

In PayActivity, the handler for the WeChat result reads the "result" extra, with -1000 as the default, and treats only 0 as success. On success it checks shouldStayAfterPay() and then finishes, and that is all. The Alipay path also queries the bill, and that query is probably what tells the course page the purchase happened and leads to the "支付成功" message. The WeChat success branch skips that step, so the course flow never learns of the order.

The fix is to call queryBillNo(PayManager.payTypeName, PayManager.billNo) first in that success branch, before the finish decision. I put it there, not in the result screen, so both payment ways share one path to the bill query and the follow-up stays in the pay screen, where the Alipay flow already handles it. Codes other than 0 must still trigger no query. I still need to check that PayManager's bill number and pay type name are set for WeChat orders by the time the result arrives. If they are not, the query would ask about the wrong bill.

The test in CoursePayTest opens the pay screen, picks the third entry in pay_way_recyclerview (微信支付), and sets the stubbed WeChat result to 0 through WXAPIFactory.setPayResultForTest. The callback marks the orders paid on the stub server. It drains any activities already started, clicks op_layout, and builds WXPayEntryActivity from the next started intent. It then waits until both screens finish and request 370 has been made exactly once. It also asserts exactly one 381 request, so the order is neither repeated nor queried twice. Finally it waits for "支付成功" anywhere on screen and expects "有效期至2027-07-30" on a fresh pay screen, matching the Alipay test. The class comment needs a line about the WeChat case.